When a WeChat share fails because sending failed, a communication error occurs or the account is banned, the WeChat callback screen just closes and logs the error. The screen that started the share never hears about it, so it can't react. These failures should report the same failed share result that a denial reports, and the callback screen should still close.

Today `onResp` switches on `baseResp.errCode`. For `ERR_SENT_FAILED`, `ERR_COMM` and `ERR_BAN` it only writes a `Log.e` line and calls `finish()`, and the comment over the switch says exactly that. The caller learns the outcome only through the `EventBus` `ShareResultBeen` posts that other branches make. So for these three codes nothing is delivered, and whatever is waiting on a share result probably stays stuck.

The fix is to post `new ShareResultBeen(2)` in each of the three branches before `finish()`. The value 2 should match what the denial branch sends, and I'll confirm that in the `ERR_AUTH_DENIED` case. I'd rather reuse the existing failure value than add a new code, because subscribers probably already handle 2, and a new value would force changes on the listening side. I'll leave `ERR_USER_CANCEL`, `ERR_OK` and the default branch as they are, and update the comment to say these codes now post result 2. The existing test only checks `ERR_COMM` for finishing. I'll extend it to register an `EventBus` subscriber, run all three codes through fresh activities, and check that each one finishes and that exactly 2, 2, 2 arrives. The subscriber is unregistered in a `finally` so it doesn't leak into other tests.